The search action in the queue screen's menu still opens the scratch library screen, not the general search screen. Tapping search from the queue should take the user to the regular library search, in line with the rest of the app's library search.

In QueueFragment's menu handling, the branch for R.id.menu_action_search calls ScratchLibraryActivity.startScratchLibrary(getActivity()). That is why search from the queue lands in the scratch library, which belongs to a different feature. The other branches, such as the nearby settings item, are separate from this and stay as they are. My fix is to start SearchActivity from com.renvoza.core.activities.library by calling its static start with getActivity(). I also swap the import so the fragment no longer depends on the scratch library package.

I'm using the existing static starter instead of building an Intent by hand, because it probably sets up whatever extras the search screen expects. I still need to confirm that SearchActivity.start accepts the Activity that getActivity() returns. A test should check that choosing the search menu item launches SearchActivity.